In the issue attachments value resolver, the flag that checks whether attachment entities were touched in the current transaction is named as if it were about comments. That misleads anyone reading the change-detection logic. Names should say what is actually checked, and behaviour must not change.

Today the resolver asks the thread session's transientChangesTracker whether affectedEntityTypes contains XdIssueAttachment.entityType. It stores the answer in transactionContainsEditedComments, even though nothing about comments is involved. The result also goes through a temporary `value` that is returned on the next line. I will rename the flag to match attachments and return the expression directly. This is a readability fix only. The threadSession!! still needs a session on the current thread, as the comment says.

When I inline the expression I have to keep its grouping exactly. Because && binds tighter than ||, the result is true when attachments were touched and some attachment has relevant changes, or when getAddedLinks is non-empty, even if no attachment entity was touched. The same kind of local-name cleanup applies to nearby resolver code: impl, assEndMetaData, getterValue and getValue. A test should pin both cases: added links alone report a change, and untouched attachments skip the per-attachment analysis.